When a recorded test at a checkpoint is opened again for editing and saved without picking a new spot on the map, its location is not kept. The saved coordinates become the form's default point instead of the test's own. Re-saving an existing test should keep its original latitude and longitude unless the user picks a new place.

In KkJcAddActivity, mLongitude and mLatitude start at a fixed default point. Only onEvent(MapChoiceEntity) replaces them. When getEditInfo loads an existing record, it fills the area, address, remark and files, but it leaves the coordinates alone. So a save with no new map pick sends those defaults and overwrites the test's real place. The cause is that JcInfoBean has no lat or lng fields, so the server's values never reach the activity. I'll add lat and lng with getters to JcInfoBean. In getEditInfo I'll set mLatitude and mLongitude from them next to the address, and I'll update the field comment to match. A later map pick still overrides them. I'm not guarding against a null lat or lng in the loaded record. That case probably still needs a look.

For the test, I'll extend CarJobTest's existing check flow. It reopens the test through tv_jcxx and waits until tv_address shows the loaded address, so the edit data has arrived. Then it presses bt_sure without a map pick and waits for the activity to finish. It asserts that /personinfo/djjc still holds exactly one record and that its lat is still "30.657". That shows the edit updated the record in place and kept the coordinate rather than falling back to the default.